The lambda and handler classes return a unit value through an unclear name, f9.b0_2.a, which hides what they return. Every one of these returns should use Kotlin's standard Unit value, so readers see plainly that these callbacks return nothing meaningful.

In PlayerEventHandler, both invoke-style methods end by returning f9.b0_2.a. That includes the early return inside the branch that calls m5.a_2.P(th). The class implements u9.c_2, u9.e_2 and a kotlin.jvm interface, so these are function objects whose return value only signals that the call finished. The name f9.b0_2 is unclear to anyone reading the file, although it is probably the unit singleton. I will replace every such return with Unit.INSTANCE and import kotlin.Unit at the top. I am not introducing a local alias because the standard name is already the most readable choice.

This is not a one-file job. The same pattern appears across many composable, drawer and action classes. Some of them import Unit and others spell out kotlin.Unit.INSTANCE in full. PreviewSnapshot also passes the value into invokeSuspend, so call sites need the same swap as return statements. I still need to check that f9.b0_2.a really is kotlin.Unit.INSTANCE. If it is, callers comparing by identity see no change, and a test can assert that invoke returns Unit.INSTANCE.